When I pause one verse and then tap a different one, pressing play starts the new verse partway in, at the old pause position, instead of from its beginning. Separately, leaving the screen crashes the app if no verse was ever loaded or the selected verse failed to load. Both should behave sensibly.

The play button's click handler calls player.seekTo(length) and then start(), where length holds the position saved on pause. Tapping a verse row stops and resets the player and sets the new source, but it never clears length. So the next play seeks the new verse to the old offset. I'll set length to 0 in the verse row's onClick, before the stop/reset/setDataSource work. That way every newly chosen verse resumes from its start, and I'll update the play handler's comment to match. Clearing it at play time would be wrong, because play has no way to tell a resume from a fresh verse.

In onDestroy, player.stop() throws IllegalStateException when the player never got a source or its source failed to load. I'll wrap only stop() in a try/catch so that release() still runs. A test should pause verse A, tap verse B, press play and expect position 0, and should destroy the activity without ever tapping a verse and expect no crash.